The data-point operator interface uses single-letter methods (b, c, d, e, f, g, h, i, and overloaded a/b/c). Callers can't tell a code lookup from a validity check or a value dispatch. Give these methods descriptive names so the camera device manager and the operators read clearly and are harder to misuse.

In CameraDeviceManager, the dp-dispatch loop matches `operator.c()` against the wanted code, checks `operator.d()`, and calls `operator.a(...)` with the listener's identity hash. The storage path checks `storage.d()` before answering. Going by the interface comments, these are the data point code, the "device carries the point with a value" check, and "post the current value as an event." The overloads make this worse: `b()` returns the id, but `b(Object)` builds the JSON dps command, and `a` has two unrelated meanings. I'm naming every method in IDpOperator after what it does: getCode, isValid, dispatchValue, getId, getDps, getCurDpValue and so on.

I'm not adding wrapper aliases beside the old names, because that keeps the confusing overloads alive. Every implementor and caller has to move in the same step: BaseDpOperator, WifiSignalOperator, StorageCapacityDp, this manager, and probably other operators and callers I still need to check. Nothing should change in behaviour. The existing DpOperatorTest assertions should pass unchanged under the new names, such as an invalid point yielding "" from getDps.